The review sheet is out of step with a project-wide pass that renames shared UI and exam helpers. The exam dispatcher is now ExamIO, BarTextButton takes its text as title, and the item model takes its context argument as audio. The sheet also needs to be reachable from other code in its module instead of staying private to this file. Once it is updated, the sheet should compile against the renamed APIs and behave exactly as it does now.

ReviewSheet is private today. It loads its item on examIO through loadReviewItem, skipping the load when a model is already held and staying on the progress indicator when the load returns null. It builds the model with context = context, closes the current model through an inline onDispose in a DisposableEffect, and labels the bar button through label. The shared helpers it leans on are being renamed elsewhere. The other screens already switch to ExamIO and PascalCase names such as BarHeight, so this file has to follow or it stops compiling.

I will make the sheet internal so other code in the module can show it. The load moves to withContext(ExamIO) and calls reviewSheetItem. The model's parameter becomes audio, though I still pass the same context value. The button argument becomes title. For disposal I will call ReviewSheetDisposable(currentModel) inside the DisposableEffect instead of writing the onDispose block inline. That helper probably wraps the same close call, but I need to confirm it returns a DisposableEffectResult that closes whatever model currentModel holds at dispose time. The rememberUpdatedState comment depends on that holding.

The early return when services are missing stays as it is, and so does the null-item path. A test should check three things. A reopened sheet with a held model does not reload. A null item leaves only the progress indicator. Disposing the sheet after the model arrives late still closes that model.